The process-wide application class is called MainApplication2, a name that says nothing about its role and reads like a leftover copy. It should carry a clear base-application name. Every place that reaches the shared instance needs to keep compiling and behaving the same.

Right now CustomThemeSwitch imports MainApplication2 and reads MainApplication2.instance to resolve colours. It uses it for the unchecked thumb colour (ate_switch_thumb_normal_light or _dark, picked by disabledColor) and for the grey_450 track colour. The class itself is an open Kotlin Application subclass with a lateinit instance in its companion object. Its name is the only problem. I'm renaming it to BaseApplication rather than adding a second class or a typealias. A clean rename keeps a single instance field and leaves no stale name behind. A forwarding alias would keep two names for one object, and the confusion would go on.

Because instance is lateinit, this is purely a reference change. Initialisation order does not move, and the switch still depends on the application existing before it is inflated. The other users need the same edit: ThemeManager, ThemeManager2 (including its doc comment about the static block), CustomCheckBoxPreference, InlineSuggestionUtils, AppUpdateDialogs and FocusShowRunnable. The manifest's application entry and any subclasses probably need a look too. A build is the main check. After that, an instrumented test could inflate the switch and confirm its thumb and track tint lists resolve the same colours.